The page image cache is hard to follow because its names say the wrong things. The identifier that every method takes is called a page id, but callers pass the game id. The filename argument to the key helper is called a hash, though it is a filename. Local names such as pwo, with, sign, str and nos make the loading and saving paths harder to read than they need to be. I want names that match what the values really are, so nobody keys the cache by the wrong id. Behaviour and on-disk file names must not change.

Right now `requestForPage` unpacks a `PageWithOptions` and passes `page.gameId` to `buildRequest`. There the parameter is named `pageId`. The same name then flows into `isCached` and `cacheKey`, and it also appears in `saveBitmap`. `cacheKey` itself takes `id` and `hash` and returns the id, then "w", then the second string. Its own doc comment already calls that second string the filename, and every caller passes `imageFilename`. So the code contradicts its parameter names twice. The value is a game id, not a page id, and a filename, not a hash.

This matters because the key decides which file under the "works" folder in the files directory counts as a saved local copy. Someone reading `pageId` could reasonably pass a real page id from a new call site. That key would never match the file `saveBitmap` wrote, or it could match a different game's file, and nothing would flag it. The misleading name is the real hazard. The short locals are only friction: `pwo`, `with` for the `RequestManager`, `sign` for the `ObjectKey` signature, `str` for the key, and `nos` for the output stream.

I am choosing a pure rename: `gameId` and `imageFilename` for the parameters, and `pageWithOptions`, `requestManager`, `signature`, `key` and `out` for the locals. I considered changing the key format or wrapping the id in its own type to make misuse impossible. Changing the format would orphan every file already saved on devices, because `isCached` would stop finding them and pages would quietly fall back to the remote image. A wrapper type would ripple into every caller. A rename gets most of the clarity at no risk. The same naming sweep is happening in nearby listeners and formatters, so this fits with that work.

Behaviour has to stay exactly as it is. `cacheKey` must still concatenate in the same order with the same "w" separator. A null id must still produce the "null" prefix the comment describes. `isCached`, `saveBitmap` and the load path in `buildRequest` must still agree on the key, which the comment in `isCached` insists on. The signature logic stays the same: an `ObjectKey` built from the updated time when one is known, otherwise the current time. The PNG compression, the close, and the deletion of a file whose write failed all stay untouched. Only the variable names in those lines change.

Java arguments are positional, so renaming parameters breaks no caller at compile time. That also means the compiler will not catch a caller that already passes a page id. I still need to check each call site of `buildRequest`, `isCached` and `saveBitmap` to confirm they pass a game id. Any caller that does not was probably already missing the cache, and it needs its own look rather than a silent assumption.

A test should pin down the key format: `cacheKey(12L, "a.png")` gives "12wa.png", and a null id yields a key starting with "null". A round trip matters more. After `saveBitmap` with a game id and filename, `isCached` with the same pair must return true, and `buildRequest` must then load from the files-directory "works" path rather than the remote image string. That test would catch any accidental drift between the writer and the readers during this cleanup.